The enum that drives the audio/subtitle track picker is called TrackType2. The name says nothing about its purpose and invites confusion with other track-type notions. It should carry a name that says it selects which picker is active, and every user and test should follow.

Today the enum with AUDIO_TRACK and SUBTITLES is named TrackType2. It lists which pickers updateTrackAvailability offers, and it is what cycleTrack switches on by ordinal. The strip's selectedTrackType holds it, the player activity casts to it on DPAD left and right, and PlayerFragment reads it in updateTrackButton. The trailing "2" is unclear and hides that the type only exists for the picker. So I am renaming it to TrackPickerType. That is the only change: constants, order and ordinals stay as they are, and cycleTrack relies on ordinal 0 meaning audio and 1 subtitles.

Besides the enum file itself, the rename touches the view model, the click listener, the fragment, the activity, and the imports and assertions in the menu and screen tests. The PlayerScreenTest check in the DPAD test uses the fully qualified unnamed.* form and needs the new name too. The existing assertions keep pinning the behaviour: DPAD_UP opens the panel on AUDIO_TRACK, DPAD_DOWN moves to SUBTITLES, and an MP4 with only video and audio offers just AUDIO_TRACK.